The reminder scheduling class that also serves as a layout arrangement and an equality policy is very hard to read. Its interfaces and methods have terse names like p72, mw, u0, a, b, c and d. The density and layout direction types are c40 and sw0, and the Permission helpers are I, L, M and t. Nobody can tell at a glance what each override does or which permission helper is being called. Meaningful names are wanted throughout, including in the doc comments, so the code can be maintained and reviewed. Behaviour must not change at all.

Right now ReminderScheduler takes a Byte tag and implements p72, mw, u0, hh0, fe and he. Its overrides are named by single letters. a returns 0.0F. b returns whether first == second. c takes a c40, a total size, a sizes array, an sw0 direction and an output array. d takes the same arguments without the direction. Both c and d dispatch on the tag: 14 goes to Permission.I, 15 to Permission.L, and everything else to Permission.M. In c, the last argument is false only when the direction equals sw0.Ltr. In d it is always false. Further down, every calendar permission check goes through Permission.t and compares the result with 0.

The code works. The problem is that its meaning is buried. From the shapes and uses I can tell what these things are. a is a spacing getter. b is the equivalence test of a snapshot mutation policy. c is the horizontal arrangement with a layout direction, and d is the vertical one. c40 is a density with pixel conversions, and sw0 is a layout direction. I, L and M are center, space-between and space-evenly placement. t is a self-permission check that returns 0 when the permission is granted. So I want to rename the declarations themselves. The interfaces become SnapshotMutationPolicy, ArrangementHorizontal and ArrangementVertical. The methods become getSpacing, equivalent and two arrange overloads. c40 becomes Density, sw0 becomes ComposeLayoutDirection, and the Permission helpers become placeCenter, placeSpaceBetween, placeSpaceEvenly and checkSelfPermission.

I could add typealiases, or thin wrappers with readable names that forward to the old ones. Both would leave two names for the same thing, and readers would still meet the opaque ones at declaration sites. Renaming at the source keeps a single vocabulary. That means every implementer and caller across the project has to move together. Other code casts to c40 and calls A, R and w0 on it, and those become toPx, roundToPx and toDp. Code that reads gu.h as a density, the cursor rectangle helper, pager fling logic and a layout size node all need the new type name. I still need to search for every remaining reference to the old names. hh0, fe and he are left as they are for now.

One point needs care. Both arrange methods share one name after the rename. They differ only in parameter count: one has a ComposeLayoutDirection between sizes and outPositions, the other does not. Overload resolution should keep them apart in both Kotlin and Java callers. Still, I should check that no caller passed arguments in a way that now picks the wrong overload. getSpacing as a function override also needs to line up with however the interface declares it. The doc comments on both arrange overloads and the comment above canWriteAlerts mention the old names, so they get updated too. Otherwise they would point at identifiers that no longer exist.

Behaviour has to be preserved exactly. The tag dispatch stays 14, 15, else. The reversed flag stays true for any direction other than Ltr. The vertical variant always passes false. canWriteAlerts still requires both WRITE_CALENDAR and READ_CALENDAR to return 0. queryAlertState still returns null when READ_CALENDAR is not 0, and updateAlertState only writes when WRITE_CALENDAR is 0.

Tests should pin down the observable behaviour rather than the names. For each tag (14, 15 and another value), the horizontal arrange should produce the right positions in Ltr and in Rtl. The vertical arrange should match the horizontal Ltr result for the same inputs. getSpacing should return 0. equivalent should follow ==. On the permission side, queryAlertState should return null without READ_CALENDAR, and alert rows should not be re-inserted unless both calendar permissions are granted. Beyond that, a full build that compiles every renamed reference is the main guard for this kind of change.